The custom presence editor lacks several option groups. There is no place to choose a 24‑hour clock, to show seconds, or to add the time‑zone label (for example EST) next to the live clock. The weather and date option groups also do not appear below their parent switch when it is turned on. Users who build a custom presence therefore cannot format the clock the way they want, and cannot reach the weather and date settings. All three groups should be added to the same settings content, and each toggle should update its own stored preference.

PresenceSettingsContent is a single class that picks which composable body to run from an index. It holds three states, enabledState, showState and dataState, plus a base modifier. Every existing body I know of casts its receiver, either to LazyItemScope or to another scope type. It reads the changed flags, skips with composer.T() when it can, and otherwise emits a switch or a wrapped child. No body covers the clock options, the weather options or the date options of the custom presence editor. I am adding three bodies, 11, 12 and 13.

Body 12 is the clock group. It lays out a column the usual way: measure policy, composite hash, locals and modifier. It creates or reuses the node depending on composer.R, and updates the composite key when the hash changes. Inside the column it places three switches. The 24‑hour switch reads enabledState, the seconds switch reads showState, and the time‑zone switch reads dataState. The time‑zone switch also gets a subtitle string and a longer description. Each switch's click action is a PreferenceToggleAction for its own state, with indices 20, 21 and 22. The action is remembered inside its own replace group and is built only when the slot holds emptySlot, so a recomposition never swaps the lambda. Unlike the other bodies, this one reads no changed flags and has no skip path, so the column is always built. I am accepting that for now because the body is small. composer.p(true) closes the group that composer.d0() opened, and the three composer.p(false) calls close the remember groups. Getting that pairing wrong would corrupt the slot table, so I need to check it carefully.

Bodies 11 and 13 are nearly identical. Each follows the usual skip check, (changed and 0x11) == 0x10 together with composer.C(). Otherwise it calls the animated‑visibility helper, driven by enabledState read as a Boolean. The content is a composable lambda wrapping RpcSettingsContent(showState, dataState, index). The weather options use index 0x19 and the date options use 0x1a. Each lambda needs its own key so the two do not collide. I am reusing RpcSettingsContent rather than writing the switch rows inline here, because that type already dispatches on an index. Inlining would duplicate its bodies. RpcSettingsContent needs a new import in this file.

The main edge case is the state types. enabledState must hold a Boolean in bodies 11, 12 and 13, or the cast fails at runtime. The same goes for showState and dataState in body 12. In bodies 11 and 13 those two states are only passed through, so their types depend on what RpcSettingsContent's bodies 0x19 and 0x1a expect, and I still need to check that. The receivers also differ: bodies 11 and 13 require a LazyItemScope, while body 12 casts its receiver to x.o_2. Callers have to pass the right one.

The caller side has to match. The lazy list in the presence editor must create PresenceSettingsContent with indices 11, 12 and 13, with the right states and receivers. The RpcSettingsContent targets 0x19 and 0x1a must exist. PreferenceToggleAction must handle variants 20, 21 and 22 by flipping the state it was given. The string resources clock_24h, clock_seconds, clock_tz and clock_tz_desc must exist.

Tests should check several things. Each clock switch should reflect and flip only its own state. The remembered action should survive recomposition. The weather and date groups should show and hide as enabledState changes, and should forward index 0x19 for weather and 0x1a for date. Body 12 should compose without unbalanced groups.